The collections list and the view-history list both decide, item by item, whether a saved content shows as a video row, a picture row or a text row. Each screen has its own private copy of that rule: a video flag means video, a cover picture means picture, otherwise text. The copies are the same apart from which row cards they build. If the rule changes, both copies must be edited in step, and they can easily drift apart. The rule should live in one place shared by both screens. Each screen should only say which card it uses for each kind of row.

Today CollectionsListFragment overrides the abstract rows() from TimeLineListFragment and returns a private CollectionRelation. HistoryListFragment does the same with its own HistoryRelation. Each is a DataVhMappingPool.DVRelation<CollectionDto> that reports CollectionDto as its data class and three sub-types through one2N. It picks the token in subTypeToken: "video" when videoFlag is 1, "text" when getCoverUrl() is empty, "image" otherwise. Then getVhCreator maps the token to a creator. The two classes differ only in the creators they build: CollectionVideoCardVH2, CollectionImageCardVH2 and CollectionTextCardVH2 in one, the History*VH2 creators in the other. The base fragment registers whatever rows() returns on dataSet.

So the classifying logic, the three string constants and the one2N count are copied twice. Only the mapping from kind to view holder really belongs to each screen. I'll move the relation into TimeLineListFragment as a private inner class, Rows, that keeps the same subTypeToken rule and one2N of 3 and delegates getVhCreator to a new abstract rowCreator(String kind). The VIDEO, IMAGE and TEXT constants become protected statics on the base class so subclasses can switch on them. The base then registers new Rows() instead of rows().

I could have kept rows() abstract and offered a reusable base relation class that subclasses extend. That still leaves each screen writing a class and a constructor that carries interact and timeLineDecor around. With a non-static inner class and an abstract factory method, each subclass writes only a switch, and it can pass this for both the interact and the TimeLineDecor arguments. CollectionsListFragment already passed this twice before. It also keeps the classification rule private, so a subclass cannot quietly override it.

In this file I replace rows() with rowCreator, returning the video creator for VIDEO, the image creator for IMAGE and the text creator by default. I delete CollectionRelation and drop the now-unused imports: TextUtils, NonNull, TimeLineDecor and DataVhMappingPool. ViewHolderCreator stays imported. HistoryListFragment gets the same treatment. There the old relation took a HistoryVH2.ItemInteract, so passing this should still type-check, though I need to confirm the History creators accept the fragment as passed. Its TextUtils import probably stays because other code in that file uses it. The base class needs the TextUtils and ViewHolderCreator imports. It also needs NonNull, which is probably already imported there.

Behaviour should not change. A test should pin down that a content with videoFlag 1 shows as a video row even when it has a cover. It should also check that a non-video with an empty cover URL gets the text row and a non-video with a cover gets the picture row, on both screens. The year section headings should still render through their own registered relation. Delete on the collections screen should still remove the right row.